On the venue booking list, a pull-down refresh or a filter reload resets the paging position as soon as the request starts. If that reload fails, the old list stays on screen but the next pull-up asks for page 0 again, so rows repeat or the paging goes out of step. The paging position should change only when a new first page actually arrives.

Right now `initData()` sets `currentPage = 0` before it sends the request and puts that value in the "page" parameter. `onPullDownToRefresh` also sets it to 0 before clearing the city, county and province codes. Both happen whether or not the response comes back as success. On a failed or unsuccessful reload, `yuDingHuiChangModel` and the visible rows stay as they were, but `currentPage` is already 0. A later pull-up then asks for page 0 and appends rows that are already there. The counter no longer matches what the list shows.

My fix is to send a literal "0" as the page in `initData()`. I drop the early resets and set `currentPage = 0` inside the `loadedModel.isSuccess()` branch, just before the existing `size() >= 1` check. That check still moves it up to 1 for a non-empty page. I prefer this to saving and restoring the old value on failure, because the counter only ever changes together with the model it describes. An empty successful first page leaves `currentPage` at 0, which keeps the documented behaviour, so I reword the doc comment to say the reset happens when the page arrives. `YiJiJuTiFenLeiActivity` has the same pattern around `getTuiJianCount`, so it gets the same treatment. A test should load two pages, force the refresh to fail, pull up, and check that the request asks for the next unseen page. It should also check that a successful empty first page leaves the next request at 0.